The Dart-side test harness reports a started activity after every whatsapp call and drains the printer's Bluetooth output after every printer call. Other subcommands then produce misleading "started" lines or consume bytes meant for later checks. Only the calls that actually launch or print should report.

Right now, after settle returns, the harness branches on words[0] alone. Any whatsapp call pulls the next started activity from shadowOf(activity) and prints it, so a call that launches nothing logs "started null". Any printer call opens the RFCOMM socket to 00:11:22:33:44:55 on SPP_UUID and reads whatever sits in the output sink. For a printer call that is not a print, that read either finds nothing or steals bytes from a later print, which muddies the transcript the test compares against.

I'll narrow both branches to the command plus its first argument, "whatsapp open" and "printer print", and keep the 10_000 settle for every printer call, since I'm not changing timing. Joining words[0] and words[1] assumes every call has a second word. That probably holds for these commands, but a bare one-word call would now fail with an index error, so I still need to check the callers. A test should confirm that non-open whatsapp and non-print printer calls emit no started line and no drained bytes.